When one of the picked photos cannot be read, for example an empty file, the photo page goes out of step. Every photo after the unreadable one shows in the slot of the photo before it, so tapping a slot's edit button opens a different photo's file than the one on screen. Each remaining photo should keep its own slot and its edit action should open that photo's own source. The cache copy of a picked file should also not leak streams when copying fails, and a grayscale conversion should land on the photo it started from.

Today the bitmaps are built with mapNotNull over selectedImages, decoding each imagePath with BitmapFactory.decodeFile. A file that fails to decode returns null and is silently dropped, so selectedBitmaps becomes shorter than selectedImages. Everything after the dropped entry sits one slot lower than its model, and any code that uses the slot index to find the model, such as the edit action that passes a source path, reads the wrong model. I want the two lists to stay the same length and in the same order. Rather than keep nulls in the bitmap list, which would push null handling into loadBitmapsForLayout and the layout code, I decode everything first, then drop the models whose bitmap is null by filtering on index, and only then filter the nulls out of the bitmaps. Both lists shrink together.

A test should pick several photos with one of them emptied, then check that the first shown slot holds the colour of the photo expected there and that its edit button sends that same photo's path as source_path. The ordering from the gallery probably affects which photo lands first, so the test should assert both colour and path for one slot.

Two smaller fixes go in alongside. The cache copy opens an input and a FileOutputStream and closes them by hand, so an exception during copyTo leaves both open; wrapping them in use closes them either way. The grayscale callback reads selectedIndex when the conversion finishes, which may differ from the photo it started on if the selection changes meanwhile; I use the index captured at the start instead, keeping the bounds check on extraBitmaps.